Meal plan code can only get an item's recipe by handing RecipeFetcher a Compose state to fill in. Callers working in a coroutine, such as an ingredients loader, need to fetch a meal plan item's recipe with a plain suspending call. The result should be null when the read fails, and the error should still appear in the dialog.

RecipeFetcher takes the firestore, the meal plan item, a DialogViewModel for errors and a MutableState for the recipe. Its fetch writes into that state. On failure the error goes to the dialog and the state keeps whatever it held before. Outside composition, a caller wants a return value rather than a state to observe. I'll add a suspend helper next to MealPlanAction. It takes the FirestoreSubmitViewModel, which already exposes firestore and dialogHost, and creates a fresh mutableStateOf starting at null. It runs RecipeFetcher's fetch and returns the state's value. Because the state starts at null, "keeps the previous value on failure" turns into "returns null", so I don't need a second error path. Error reporting stays with the dialog.

The file needs the RecipeOuterClass import. A test should check two things: a successful read returns the recipe, and a failed read returns null while the error shows in the dialog.